The household form has several state, district and tehsil spinners (present address, permanent address, parents, last residence), but the accessors for the present-address ones carry generic names like "state spinner" and "district names". That makes it easy for helper classes to update the wrong spinner or list. I want every present-address accessor named clearly as such, with its callers updated and behaviour unchanged.

SpinnerRefresher's run() selects position + 1 on the state spinner, since position 0 is the prompt row. It clears the district list and the district name list and notifies the adapter. It then reloads districts from getDbHelper using the key of getStates(form).get(position), adds the choose_district prompt first, and appends each district's detail before notifying again. The logic is fine. The issue is that getStateSpinner, getDistrictNames and getDistrictAdapter do not say which address block they belong to, and the form is getting clearer present-address accessors. So I point this class at getAddressStateSpinner, getAddressDistrictNames and getAddressDistrictAdapter. Wrapping things in a new abstraction would be more churn than a one-to-one swap in a rename pass.

The same swap is needed in StateSelectionListener, DistrictSelectTask and every other caller of the old accessors, or the build breaks. This class still reads getStates and getDistricts, while StateSelectionListener moves to getAddressStates. I still need to check that getStates is the same list that backs the address state spinner, or position will index a different list. A test should pin the ordering: after run(), the address state spinner sits at position + 1, and the address district names start with the prompt and then list the districts in order.